The smile rating row in the list loses or misplaces its selection when the list scrolls and views get reused. A previously chosen smile vanishes, or a different row appears selected. Each row should keep showing the smile the user picked for it.

Right now `SmileRadioGroupItem` binds by setting the label and attaching a checked-change listener to `radioSmiles` that reports the tag score through `onSmileSelected`. Nothing records which button was checked, and nothing restores it on bind. Because the view is recycled, the RadioGroup keeps whatever check state the last item left there. Rows therefore show stale selections or lose their own. I'll keep the checked id in the item as `checkedSmileId`, starting at `View.NO_ID`, and update it inside the listener.

On bind, I first clear the listener, then call `check(checkedSmileId)`, and then reattach the listener. If I restored the state with the listener still attached, it would fire `onSmileSelected` with an old score, or try `requireViewById` when the group is cleared. Calling `check(View.NO_ID)` clears the group, which is correct for an unrated item. One thing to look at is that this is a data class, so the private field isn't part of equals. A test should check that binding does not call `onSmileSelected`, that a selection survives a rebind, and that a fresh item shows nothing checked.